In DateAreaDelegate, the code that restores a saved date range into the start and end date pickers names its formatted timestamp string `dateString2` in both the start and end branches. Inside each branch it is the only formatted string. The trailing "2" makes readers think a first string exists, or that the start branch somehow belongs to the second picker. The variable in both branches should have a plain name that matches its role. Behaviour must stay exactly the same.

In the date-range branch, the code reads `tvalue2.getStartAt()`, and when that passes its checks, formats it with `TimeUtils.millis2String` using the pattern "yyyy-MM-dd-HH-mm-ss". It splits the result on "-" and fills `item.dateTimeData1`. Then it checks `endAt` with `TextUtils.isEmpty`, `DocumentsUtils.isNumeric` and a greater-than-zero test, and does the same for `item.dateTimeData2`. Both blocks store the formatted text in a local called `dateString2`. In the start block the "2" matches nothing, because it fills `dateTimeData1`, and that mismatch is what makes the code confusing to read.

I'll rename the local to `dateString` in both blocks and update each `split("-")` call that reads it. Each local lives only inside its own `if` block, so the same name in both does not clash. I still need to check the surrounding method for an outer `dateString` that could clash. It could also make sense to pull the shared parsing into a helper, since the two blocks are nearly identical. That is a bigger change than this one needs, though, so I'm keeping it to a rename.

Nothing about behaviour changes. The pattern, the split, and the `Integer.parseInt` calls on `paths[0]` through `paths[2]` and beyond all stay as they are. No other file refers to these locals. A range restored from, for example, "2020-03-05-14-30-00", should still fill in year 2020, month 3, day 5, hour 14, minute 30 and second 0 in both `dateTimeData1` and `dateTimeData2`. A test of that case is probably enough to confirm the rename is correct.